The login presenter that backs the reauthentication prompt does not line up with the dialog it actually drives. It treats its view as a LoginDialogFragment and reaches for a progress message, an error view and a progress call that this dialog does not offer in that form. So password re-entry, the empty-password error, the success and failure handling and fingerprint cancel do not work against the real dialog. The presenter should drive the reauthentication dialog directly. Its documented view type and its behaviour should match that dialog, so users can re-enter a password or cancel fingerprint auth as before.

Today LoginPresenter keeps its view behind the empty LoginView interface and casts it to LoginDialogFragment everywhere. In login() it shows progress through showProgress(progressMessage). On an empty password it makes errorView visible and hides the progress dialog. Otherwise it stores the current user as pendingUser with the password placed in userId. On LoginEvent it hides progress and the error message, posts a LoginSuccessEvent carrying pendingUser, then dismisses. On LoginFailEvent it hides progress and runs ShowLoginErrorTask on the activity's UI thread. cancelFingerprintAuth hides progress and the error, posts CancelFingerprintAuthEvent and dismisses. The class comment states that the view is always a LoginDialogFragment and that the casts depend on it.

The view the presenter really gets is a ReauthenticationDialog, so every cast and member access aims at the wrong type. I will retarget all the casts to ReauthenticationDialog and use that dialog's own members. Progress starts with showProgressDialog(context), which matches how ShareDialogFragment shows progress with its context. The empty-password error goes to videoErrorText. hideProgressDialog, hideErrorMessage, dismiss and getActivity stay as calls on the new type, so I still need to confirm that ReauthenticationDialog exposes each one with the same meaning. I also need to check that the field named videoErrorText really is the password error label and not something unrelated. I will update the class comment to name the new type.

A cleaner route would be to give LoginView real methods and drop the casts. The interface is empty, though, and the presenter leans on fields like context and the error text as well as methods. Giving it methods would mean changing every implementer, so I am keeping the cast style and only fixing the target type. The event flow stays the same: the order of hide, post and dismiss, and the posting of LoginSuccessEvent before dismiss.

Other things to check. ShowLoginErrorTask takes the dialog in its constructor, so its parameter type probably has to become ReauthenticationDialog too. Whatever builds LoginPresenter must pass that dialog as the view, or the casts throw at runtime. Tests should cover four paths. An empty password shows the error text and hides progress without touching pendingUser. A LoginEvent posts a LoginSuccessEvent whose user is pendingUser and then dismisses. A LoginFailEvent schedules the error task on the UI thread. cancelFingerprintAuth posts its event and dismisses.